On the add-contact form, typing into one text field sometimes changes the value saved for another field once the list has scrolled and rows are reused. Picking a photo can also fail to upload, because no file path is passed when the picker has not produced a compressed copy. For relation-type fields with no stored value, the value saved can differ from what the screen shows when a default is displayed. Each field should save exactly what the user typed, picked or sees, so the submitted contact matches the form.

Text inputs are bound in the adapter's bind path, and each bind calls addTextChangedListener on etContent with a fresh anonymous TextWatcher. RecyclerView reuses holders, so a recycled EditText keeps every watcher from earlier binds. Each of those still holds the fieldsDTO it was created for, and probably writes into that field in its callback. Typing into a reused row then updates stale models as well. Worse, the setText call for the new field's value runs while the old watchers are still attached, so binding alone can copy one field's value into another.

The fix I want is to keep exactly one watcher per EditText. I'll store the current watcher in the view's tag, and on bind remove whatever TextWatcher the tag holds before calling setText. Then I create the new watcher, attach it, and save it back to the tag. Doing the removal before setText matters, because it keeps the programmatic text change away from the previous field's model. I could move the watcher into the ViewHolder constructor and look up the position at runtime, but that is a bigger restructuring. The tag approach keeps the existing closure over fieldsDTO and changes the least.

For image picking, onResult passes result.get(0).getCompressPath() straight to shangChuanTuPian. When compression has not run, that path is probably null, and the upload gets nothing. I'll fall back to getRealPath() when the compress path is null.

For the relation field, the code above sets tvRelation's text, probably to a default when one exists and otherwise to the first option or "". The null-value branch, though, always writes the first option or "" into the model, so a shown default never reaches the value. Writing back tvRelation.getText().toString() keeps the model and the screen the same whichever source supplied the text. I'll also update the comment there, since it currently claims the default is never shown again.

Tests should cover these cases. Scroll a long form, type into a reused row, and confirm only that row's field changes. Confirm that rebinding does not leak text between fields. Pick an image without compression and check that a real path is uploaded. Open a relation field that has a default and confirm the saved value equals the displayed text.